Several files import classes under aliases that don't match their real names. SharedPrefBinding comes in as "Category", PrefStore as "FeatureFlagDataStore" or "CategoryPreferences", FeatureFlagsHandler as "PrefInvocationHandler" or "PreferenceInvocationHandler", and ContextHolder as "AppGlobals", "AppContext" or "AppContextHolder". The same type goes by different names in different files, which makes code hard to search, review and reason about. I want every file to refer to these types by their declared names, with comments updated to match, and no change in behaviour.

Right now the preference fragment imports PrefStore as FeatureFlagDataStore and SharedPrefBinding as Category. It uses those aliases to cast the preference data store on reset, to read the annotation from the "cls" argument (falling back to FeatureFlags), to build the PrefStore, and to detect nested categories from method return types. The Koin repo module, the app version provider, EntertainerViewModel and PickLoginFragment do the same with their own aliases. A reader sees "Category" and may look for a class by that name that does not exist. A grep for PrefStore or FeatureFlagsHandler also misses half the call sites.

The fix is to drop each alias and use the real simple name. Every affected file needs it, including ones beyond those I have open, so that no misleading alias survives anywhere. Some aliases do carry a real purpose. SettingsRepository3 separates two SettingsRepository classes, so it stays. Before removing any other alias I need to check that the real name does not clash with another import or declaration in the same file. QuiltFlags, ApiService and ReferralsRepository probably have no clash, but I should confirm. The TelcoRepository alias also needs checking, because TelcoRepositoryV4 is a separate type and ApiService must still resolve unambiguously.

Comments that say "@Category" should become "@SharedPrefBinding". The require() messages still read "lacks @Category annotation". I'm leaving that text unchanged for now, because tests or log matching might depend on the exact wording. It reads a little inconsistent next to the new comments and could be aligned later. The reset handler's log line, the substringBefore("_") on keyPrefix and the annotation name in the nested-category log all keep their current behaviour.

Since this is purely a renaming of references, the compiler is the main check: an unresolved or ambiguous name fails the build. A test should confirm that the preference fragment still rejects a non-interface or unannotated class with IllegalArgumentException. It should also confirm that the proxies built in the repo module and view models still route calls through FeatureFlagsHandler to a PrefStore created for the annotated category.